The video red-packet initializer still builds its withdraw and punch-card reward requests with the old SearchRequest type. It also reads the "round_red_packet_api" switch through AppConfig. Other classes in this module have already moved to a newer set of common APIs, so this initializer is out of step with them. It needs to use the same request, page and config facilities. The "qfq_video_withdraw" and "QFQ_PUNCH_CARD" actions should still open the same luckybrush withdraw and clock-card pages. Newcomer mode should still turn on only when the value is "drama".

At init, VideoPriviNixLibInitializer registers two actions. Each one gets the RewardAdProvider and the top activity, then builds a SearchRequest. It sets a URL made by formatting the reward slot in front of "luckybrush/account/withdraw" or "luckybrush/clockcard/card", and passes that to loadRewardAd. The initializer then sets RedPacketRoundManager's newcomer mode from AppConfig.getValue(mContext, "round_red_packet_api"). The rest of the module is moving to other APIs: BaseActivity and EventBus come from new packages, and DateUtil and the user-info calls have changed. This file still depends on SearchRequest and AppConfig, which the migration probably retires.

I'll replace SearchRequest with PageConfig. Its setter is setUrl rather than withUrl. I expect it to be fluent and return the config, so the nested call into loadRewardAd can stay as it is, but I still need to check that setUrl's return type is something loadRewardAd accepts. For the config value, the value read through AppConfig now comes from QfqSystemUtil.getMetaData with the same key. Because the comparison stays "drama".equals(...), a missing meta-data entry that returns null still just turns newcomer mode off.

The format string has no separator, so getRewardSlot() must still end in "/". Slot "S/" gives "S/luckybrush/account/withdraw", and this migration doesn't change that. I want to confirm that getMetaData returns a String and not an Object. An integer-typed meta value would never equal "drama". Worth testing: both actions pass the fully formatted URL through PageConfig, and newcomer mode is true only for "drama" and false for null or any other value.